After the application info loader is cancelled, its background task keeps blocking for one more queued item, and it may process that item, before it notices the cancel. A cancel should stop the loader's wait at once, so no further items are taken or handled once loading is cancelled.

Right now `cancelLoading` calls `mLoader.cancel(false)`, which sets the cancelled flag but does not interrupt the worker. The worker's loop checks `isCancelled()` only between items. Its inner loop retries `viewWaitingForNumber.take()` until `details` is non-null and swallows `InterruptedException`. So a cancelled loader sits in `take()` until someone queues another item, and it may process that item before the outer check stops it. The only other way out is the empty end marker. The existing comments say as much.

I'll switch to `cancel(true)` so the interrupt breaks `take()`. Interrupting alone is not enough, because the inner loop just retries. I'll make it stop retrying once `isCancelled()` is true, and break out when `details` is still null instead of dereferencing it. An interrupt with no cancel, if one ever happens, still retries as before. One thing still needs a look: an interrupt could land during label or icon loading. I should check that the code after `take()` tolerates that. A test should cancel while the queue is empty and confirm the task finishes without anything new being queued, and that no item queued afterwards gets processed.